The new select-file screen must list folders exactly as the main screen does: same back-ends, same hidden-file setting, same sort order, with back-end errors reported. Today that listing logic lives only inside the main activity's background task, so the picker can't reuse it.

Right now ZArchiver's background task builds the listing inline. It walks ArchiveUtil.getFileSystems(), stops at the first back-end whose listDirectory returns true, and copies that back-end's getErrorMessage() into panel.message. It passes 32 as the flag when Settings.showHidden is set. It then wraps each FileEntry in a FileEntry2 tied to the folder and sorts with panel.sort. The picker needs this same behaviour, and a copy would drift. ZSelectFile's ListState already extends ArchiveEntry, and ArchiveEntry holds message and sort, so the natural home is a listFolder(dir) method there. It writes message on the instance and returns the sorted FileList.

The method still runs off the main thread, and the caller posts the result back. ZArchiver shrinks to panel.listFolder(path) and keeps its check that the path is still current. It doesn't clear message when no back-end takes the folder, which matches the old code. Tests should check that the picker lists "[docs, top.txt]" at the root and the sorted contents inside docs.